The login and account screens report results to the game through callbacks that use bare integer codes: 0 for a successful login, 2 for a cancelled login, and 6 for a logout or a refused privacy agreement. These numbers are scattered across many fragments and managers. That makes the contract with the game hard to read and easy to get wrong. The codes should be named in one shared place, so every screen reports the same meaning the same way.

SignUpPromptFragment finishes the sign-up prompt in three places: the countdown expiring, the start-game button tap, and one other branch. Each one pulls sid and msg from the fragment bundle and calls onCallback(0, LoginModel.getInstance().getJsonLoginInfo("yw", sid, msg)). The same literal 0 appears in LoginFragmentManager's success paths. Cancel paths in LoginActivityFragment, MoreLoginMethodFragment, ForgetPwdFragment and SelectLoginFragment pass 2. Logout in UserCenterFragment and ChangePwdFragment, and the privacy refusal in PrivacyPromptFragment, pass 6. Nothing ties these numbers together, and a comment in LoginFragmentManager even has to explain what "code 0" means.

I'll point every call site at named constants in the shared common package, under YW_Constants.User: LOGIN_SUCCESS, LOGIN_CANCEL and LOGOUT. Each fragment then needs the import. I'm keeping the values identical to today's literals, because games already branch on them and this has to stay a pure readability change. I'll map each site by meaning, not just by matching the number. The privacy refusal goes to LOGOUT because it also calls onLogout. I'm not converting the codes into an enum, since the callback signature takes an int and changing it would break integrators. Other files probably still use literals, so I'll search for remaining onFinished/onCallback calls with numeric codes. A test should assert that LOGIN_SUCCESS, LOGIN_CANCEL and LOGOUT equal 0, 2 and 6. It should also check that the sign-up prompt still delivers code 0 with the login JSON.